The multi-column list always lays its items out as if there were two columns, so any other column count produces the wrong number of rows. Also, replacing the list model does not refresh the display. Rows should follow the configured column count, and a new model should show at once.

Right now the table model's row count divides the list size by a hard-coded 2 and adds the remainder. With m_ColumnCount set to anything other than two, the table reports too many or too few rows, and items get cut off or empty rows appear. I'll divide by m_ColumnCount and add one row only when the remainder is non-zero. That still gives 3 rows for 5 items at two columns, and it gives the exact quotient when the size divides evenly. An empty model gives zero rows. getValueAt probably also maps row and column to an index, so I need to check that it uses the same column count.

Separately, setModel only swaps in m_ListModel and never notifies m_TableModel, so the table keeps showing the old data. The simplest fix is to call fireTableDataChanged after the assignment. A test should check the row count for several sizes and column counts, including exact multiples and zero, and should check that setting a model triggers a table refresh.